The digital wallet screen's activity no longer builds against the current shape of the code it depends on. Since the view model, the view binding, the scroll/highlight helpers, analytics and the alert dialog builder changed, calls here use parameter names, a binding property and call forms that do not exist anymore. The activity should compile again and keep doing what it does today: build the feed, optionally scroll to and highlight an offer, update header badge counts, and track and show errors. This matters because the wallet is opened from other screens, such as the cart banner.

Today the activity calls `viewModel.buildFeed` with `shouldScrollDown` and `scrollOfferId` as named arguments. It reads the feed list from `binding.feedRv`, calls `viewModel.highlightOffers(list)` after attaching the adapter, and observes `walletState` through a bare `::runEffect` reference. None of these match what the collaborators offer now. The view model's parameters are now named for what they do, highlighting the emergency pizza or a specific offer, so I pass the same two values under `highlightEmergencyPizza` and `highlightOfferId`. The layout's list is now exposed as `binding.recyclerView`, and I have to update every place that touches it: the highlight effect, `setupFeed`, and the section bind.

`highlightOffers` seems to be a member extension on a list of feed elements inside the view model. Rather than adding a plain wrapper in the view model just for this caller, I call it inside `with(viewModel)`. That keeps the view model's API as it is. The comment about ordering still holds: I call it after the adapter is set, so positions in any highlight effect refer to the new adapter.

The `walletState` observer is harder. The method reference no longer resolves, probably because the LiveData's declared type is broader than the `runEffect` overload for wallet effects. I cast each emission to `DigitalWalletState` in a lambda. The edge case is that a null or non-wallet emission would throw instead of being ignored. I still need to check what `walletState` can actually emit. If it can be null or carry other effect types, a safe cast with an early return would be better than a hard cast.

The scroll and highlight helpers have changed signature. `smoothScrollTo` no longer takes `translationDp`, so the 35f offset goes away. I need to confirm whether the helper now applies a default offset, or whether the scroll stop position visibly changes. `highlightVibrating` is now called with the view as an argument rather than as a receiver, and I pass 40f and 700 by position. I have to check that the parameter order really is translation first, then duration, because swapping two numbers would still compile. The null-safe `findViewHolderForAdapterPosition` chain stays, so a row that is off screen after the 800 ms delay is still skipped.

In the error handler, `Analytics.trackError` and `generateSimpleAlertDialog` are called positionally, apparently because the named parameters no longer match. The order has to stay category then label, and type then extra info. Both calls keep their null guards through `also`, so a missing analytics object or alert type still just skips that step.

A test should cover several things. `buildFeed` should receive both flags unchanged. A `DigitalWalletHighlightOfferState` effect should lead to scrolling the `recyclerView` binding to the given position. `scrollAndHighlight` should skip the highlight when no view holder exists at that position. The error path should track using the page name derived from the analytics class and show the dialog for the given alert type with its extra information. A wallet-state emission should still reach the badge-count update in the header.